The redesigned home page shows an ask-an-expert block, but nothing records when users see it. We need a view event for that block so product can measure how often the block is seen. That is the baseline for judging whether it drives people to ask questions.

HomeFragmentAnalytics already defines home event names as top-level constants like EVT_HOME_VIEW. Each event has a small method that forwards to analyticsService or the Rio SDK. Nothing exists for the ask-an-expert block. The home view model is gaining a handleHomeIntent dispatcher, and its AskAnExpertViewed intent needs something to call. I'll add a constant, "home.ask_an_expert.view", next to EVT_HOME_VIEW. I'll also add a one-line trackAskAnExpertViewed that calls analyticsService.trackEvent with no parameters.

I could route it through FlashcardAnalyticsHandler or a sealed event type, like the flashcard events. But this is a home-page event, and the home fragment's analytics class is where its siblings live and where the view model already holds a reference. The intent carries no data, so no params are needed. How often the block's view fires depends on the composable emitting the intent. That probably needs a look so it doesn't fire on every recomposition. A test should check that the intent triggers exactly one trackEvent with that exact name.